The app page shows the wrong wording and icons in a few cases. An app that has never been given a category is treated as if it already had one: it shows "manage category" instead of "select category", and the icon and click gate on that row follow the wrong branch. The icons beside the actions also no longer line up with their labels. Separately, the "manage permissions" button trusts a saved preference and tries to launch the permissions app even after that app has been uninstalled. It should send the user to the store page instead. The same fixes are needed on the AI app page.

The app page reads the key "p" + apppack to decide whether an app has a category of its own. The value 61 means it still sits in the default "others" bucket. Every read uses 0 as the default: the label choice, the icon choice, the gate in click case 2, and the title of the add-category dialog. An app with no stored entry therefore reads as category 0. It gets "manage category" wording. Unless its "c" + apppack entry is 0 or more, it also falls into the manage/pro branch rather than the add branch. For a brand-new app that is plainly wrong, because it has no category at all.

The fix is to make an absent key mean the same as "others" by using 61 as the default in every one of those reads. I'd rather do this than write 61 for each package when the list is built. Defaulting at the read needs no migration and no extra prefs writes. It also keeps the meaning of an explicitly stored value untouched. A real stored 0, meaning an app filed in the first category, is still not 61, so it keeps the manage path. The four reads in this file must change together, because the comments say the icon choice mirrors the click gate. If one stays on 0, the label, icon and click behaviour drift apart. The AI app page has the same two reads and needs the same default.

The second problem is the icon lists. In every branch, user apps, system apps and the reinstall/delete branch, an apppage_day_google drawable is pushed with no matching label string. The adapter probably pairs labels and icons by position. If so, every icon after that one is shifted by a row and the last one is either dropped or left over. For system apps the label list gets only the settings string, yet two icons go in with it. Removing that drawable from each branch, in both ThemeMode 1 and ThemeMode 2, brings the icon count back in line with the labels. The AI page builds its lists the same way and carries the same extra icon in each of its branches, so it needs the same cleanup.

Third, the permissions button. It reads "com.welleno.revoapppermissions_type" and treats any value of 0 or more as proof that the permissions app is installed. That preference outlives an uninstall, so after one the launch path runs with no app behind it. The getLaunchIntentForPackage result would be null, and at best the try block swallows the failure while the user gets nothing. I'll require both the stored value and a non-null launch intent before launching. Otherwise the button falls through to the existing store-page branch. I'm keeping the preference check rather than relying on the package manager alone, since other logic probably depends on that flag being set.

I should still check whether other screens read "p" + apppack with a 0 default, for example category grids or the main list. If they do, they would now disagree with the app page for unassigned apps, and I'll need to look at them.

Robolectric tests should pin down several things. An app with no "p" key shows the "select category" label, the add icon, and the add dialog title. A stored 0 still shows "manage". The label and icon lists have equal length in each branch and theme. The permissions button opens the store when the preference is set but no launchable package is installed. It launches the app when a package with a main launcher activity is installed through the shadow package manager.